The distance shown on music tieba posts is wrong. Both the post detail screen and the post list show a distance that never reflects how far away the poster really is. The distance should be worked out from the current user's saved location and the post's coordinates, so people can see who is nearby.

In YYSMusicTiebaDetailActivity the else branch creates `float[] r = new float[1]`, reads `r[0]` into an int, and formats it against thresholds such as `distance < 100`. Nothing ever writes to the array, so `r[0]` is always 0 and the label always falls into the smallest bucket. MusicTiebaAdapter has the same fault: `results` is allocated and read with nothing writing to it in between, under its guard on `getSsId`.

The arrays are already sized for `Location.distanceBetween`, whose first element is the distance in meters. Calling it with the current user's latitude and longitude and the post's coordinates fills them. That means importing `android.location.Location` in both files and leaving the formatting as it is.

In the detail screen I am probably assuming `Sheng.getInstance().getCurrentUser()` is never null there, and that still needs a look. A test should check that known coordinate pairs land in the expected formatted bucket.